The mesh buffer cursor-reset operations have confusing, overlapping names (reset and clear), so it is hard to tell from a call site whether the mesh data is dropped or only the read/write position goes back to the start. Callers like LinearGauge should state that intent clearly.

Right now LinearGauge calls mesh.reset() in its constructor after QuadBuilder prepares the mesh. In rebuildMesh it calls mesh.clear() before writing the new vertices and again at the end after recycling src0 and src1. Since rebuildMesh reads mesh.getRegion() and then overwrites the geometry in place, what these calls really mean is "move the buffer position back to the start". Neither "reset" nor "clear" says that plainly; "clear" sounds as if the data is wiped. I'm unifying on a single Mesh method, rewind(), which says it moves the position only, and I'm using it at all three sites.

The Mesh class itself has to gain rewind(). The old reset/clear methods are probably renamed or removed, so every other caller, such as other Gauge subclasses and QuadBuilder users, still needs a look and an update. A test should check that after rewind() the region and the vertex contents are kept and the buffer position is back at zero. It should also check that a rebuilt gauge mesh renders the same as before.